In the adapter's onBind, every cell value is passed to makeValue with an explicit (TextView) cast around holder.getTextView(...). Ten lines repeat the cast, which adds noise and draws redundant-cast warnings. The wanted outcome is the same ten calls without the casts, so the binding reads cleanly while the cell order, the 0–9 indices and the displayed values all stay exactly as they are.

In onBind, RecyclerSizeRightAdapter fills ten cells, tv_item1 through tv_item10, by calling makeValue with the JSONObject row and the indices 0 through 9. Each call wraps holder.getTextView(id) in a (TextView) cast. The method name suggests it already returns a TextView, and makeValue takes one, so the cast is probably redundant. That is why the IDE flags it and why the block is hard to scan. I still need to confirm that BaseRecyclerViewHolder.getTextView actually declares TextView as its return type and not View or a generic type. If it returned View, removing the cast would stop the code compiling rather than just tidy it.

I could also fold the ten calls into a loop over an array of ids. That would change the structure and bring in a new array, though, and all I want is to drop the noise, so I'm leaving the explicit calls in place. Behaviour does not change: the same ids map to the same indices. The only edge is a view that is null or of another type. The cast never guarded against either, so removing it changes nothing there. No new tests are needed. It is enough to check that the project compiles and that the rows still show values in the same columns.